Network requests throughout the app pass bare integers such as 0 and 1 as the HTTP method to Volley request constructors. Readers can't tell at a glance which calls are GETs and which are POSTs. The calls should name their method explicitly so intent is clear and mistakes are easier to spot.

In this activity, the device state call and the cloud state call are built with a literal 0 as the method. One is a StringRequest to the device's getRoState endpoint, the other a SessionRequest in fetchCloudState. Volley maps 0 to GET, so the behaviour is correct, but the magic number hides that. Other screens have the same pattern: StringRequest, SessionRequest, AppHeaderRequest, UpdateWifiRequest and ActivateRoRequest with 0 or 1. I want them all to use Volley's Request.Method.GET and Request.Method.POST, so the method reads the same everywhere.

I'd rather use Volley's own constants than define app-level ones, since every constructor already takes Volley's int. Nothing changes at runtime because the values are identical. Files that reference only SessionRequest or AppHeaderRequest may lack an import of com.android.volley.Request and will need one added. This activity already uses the Request type, so it probably imports it. A test would only need to confirm each request still reports the same getMethod() value as before.